The main keyboard view builds its keys while it is being constructed, reading the settings at that moment, and then builds them again when the keyboard starts on an editor. The construction-time build is wasted work and reads settings that may be stale by the time the keyboard is shown. The keys should be built only when the keyboard starts on an editor, from the settings as they stand then. The class documentation should say that this is where they are built.

Today the `MainKeyboardView` constructor creates the press preview `PopupWindow` and then calls `loadSettings()`. That method reads the theme, key height, popup, number row and border settings and builds the rows of `Button`s. The class comment already says the keys follow the settings as they stand when the keyboard starts on an editor, so the editor-start path probably calls `loadSettings()` as well. That makes the constructor's call an early, redundant build. I'll drop the call from the constructor and keep the preview setup there, because `loadSettings()` uses `previewText`, and that still exists before any later call. I'll also make the comment say that `loadSettings` is what builds the keys.

While I'm in `loadSettings()`, I'll read `isKeyBordersEnabled()` once into a local before the row loop, the same way `getKeyPopupEnabled()` is already read. Then every key in a build gets the same border value, with no call per key. One edge case: until `loadSettings()` runs, the view now has no keys. I still need to check that nothing measures the view or sends key input before the editor-start path runs, and that this path clears the old rows before adding new ones. A test should pin down that a newly constructed view has no key rows. It should also check that after `loadSettings()` the rows match the settings, with digits only when the number row is on, and that borders are the same across all keys.